The Watch tab's from-start tests leave two user paths unchecked. Nobody confirms that searching radio stations with no genre picked lists only the matching stations. Nobody confirms that a newly created podcast's episode can actually be fetched at its stored URL for the player. The current test only checks the stored name. Both paths should be pinned by tests, so that a user who searches stations, or plays an episode they uploaded, gets the right result.

Today the podcast creation test, driven from the home screen, asserts the new record's owner and categories. It also asserts that the first item's name is "psalm-talk.mp3". It never checks that the item's "url" resolves to the uploaded bytes, so a URL the player could not open would still pass. I add a check that opens that URL with a plain java.net.URL stream and compares the bytes read to [1, 2, 3]. That is probably the content the picked file carries in the test setup, which I still need to confirm. I compare through Arrays.toString so a failure prints readable bytes, and I close the stream with try-with-resources. This also depends on the fake server serving uploaded files at the URL it records, which I need to check elsewhere.

For radio, I seed three stations: "Hope FM", "Grace Radio" and "Hope Hymns". I open "Radio stations" from home, tap the first row's view-all, and tap radio_action_search. Then I type "hope" into edSearch and fire IME_ACTION_SEARCH directly on the EditText, because typing alone does not submit. After settling, the screen text must contain both Hope entries and exclude Grace Radio. Including a non-match catches a search that does not filter. The no-genre case matters because the search should still work with no genre chosen. I use fully qualified android names inline rather than adding imports here.